The create/edit product screen, like several other screens in the app (scan, brand search, in-category search, printer settings), wires its click handlers with Java 8 lambdas. The project has to build with a toolchain and language level that does not accept lambda syntax, so these screens break the build. The task is to express every click handler on the product screen with plain pre-lambda Java while keeping exactly the same behaviour: back closes the screen, the category, in-category, brand and nature fields open their pickers for the same request codes, and submit still submits.

Today onCreate attaches six handlers as lambdas. The back image calls finish(). tv_category, tv_brand and tv_nature each start a picker activity for a result, using REQ_CATEGORY, REQ_BRAND and REQ_NATURE. tv_in_category builds an intent for GoodsINCategoryActivity, adds inCategories under "result_send" when it is not null, and starts it for REQ_IN_CATEGORY. The submit button calls submit(). The behaviour is fine. The problem is only the syntax: the build has to work without lambda support, so every lambda must become something older Java accepts.

The simplest faithful replacement is an anonymous View.OnClickListener per handler, with onClick holding the old lambda body. That needs an import of android.view.View. In PrinterSettingActivity the three "open a screen" handlers are similar enough to share a small named inner class. Here each handler targets a different screen with its own request code, and one of them carries conditional extras, so a shared helper would add parameters without making anything clearer. Anonymous classes also match how ScanActivity and the search screens are being converted.

There is one real trap. Inside a lambda, this means the activity, so new Intent(this, ...) worked. Inside an anonymous class, this is the listener, and that call would no longer compile. Every intent therefore has to be built with CreateProductOneselfActivity.this. Calls that are not qualified, such as startActivityForResult, finish and submit, still resolve to the enclosing activity. inCategories is a field, not a local, so it is read when the click happens, exactly as the lambda read it. No effectively-final local needs adding.

The same conversion is needed in the other screens that use lambdas, and they are being handled the same way. Still to check: the rest of the project for remaining lambdas or method references, and the build configuration. One more thing needs a look. ScanActivity uses PrintRequests.Result<Boolean> with a Boolean parameter, and the check !ok auto-unboxes, which fails if the value is ever null. Whether PrintRequests can pass null still needs a look.

A test, ideally a Robolectric-style test, should click each view. It should confirm the back image finishes the activity and that each field fires an intent for the right component with the right request code. For tv_in_category it should check "result_send" is absent when inCategories is null and present once it is set. It should also confirm the submit button reaches submit(). Beyond that, the key check is that the module compiles at the target language level.